The update prompt on the About Me screen is built with AppUpdater builder calls whose names don't match the ones the About Version screen uses, so the two screens drift apart. It should use the same builder calls while still showing the remark, handling skip, and asking for storage permission on confirm.

Right now the About Me screen builds its update dialog with `setCancelable(true)`, `setUpdateRemark(remark)`, `setOnCancelListener` and `setOnConfirmListener`. `AboutVerActivity` is being moved onto `setUpdateType`, `setMessage2`, `setUpdateCancelListener` and `setUpdateConfirmListener`, which is one set of names on `AppUpdater`. I'll point this screen at that same set. I could keep alias methods inside the updater instead, but that leaves two names per setting for no gain.

The remark goes through `setMessage2`. The cancel callback still calls `onUpdateSkipped()`, and the confirm callback still calls `checkStoragePermission()`. I'm dropping `setCancelable(true)` because the shared builder probably has no such setter. That means whether the dialog can be dismissed likely depends on `updateType` now, so I need to check that a forced update still can't be dismissed. Any other callers of the old names need a look too.

A test should pin down that:
- the remark text appears in the dialog;
- cancelling reaches `onUpdateSkipped`;
- confirming reaches `checkStoragePermission`.